The method that pause, stats, results and instructions screens call on exit is named as if it starts the game, yet it actually takes the player back to the main menu. Its flag and nearby names mislead the same way. The names should say what the code really does, so callers like the pause listener read correctly.

Today PauseListener runs PauseRestartTask, which saves the game for the resume check. It refreshes the score setting, calls resetScene, and then calls MainMenuManager.transitionToGame. That method sets gameStarted = true, hides the level timer, and mirrors slideMenuIn. So it is really the return to the main menu, and gameStarted really means "the main menu is showing". I will rename the method to returnToMainMenu and the flag to inMainMenu. I prefer a true rename over a correctly named wrapper, because a wrapper would leave the misleading name in use.

Every caller has to move in step: InstructionsScene, ReturnToMenuTask, ResultScene, GameResetRunnable, StatsScene.hide and PearlsActivity. The comments that name the method, including this class's Javadoc, need the same update. Related misnomers, such as GameFlags.verbose standing for infinite mode, get clearer names at the same time. Behaviour must not change, so a test should confirm that pausing still saves, still resets the scene and still lands on the main menu with the resume check seeing the save.